In the steel purchase (求购) list, after a user picks a region in the filter menu and then taps reset and finish, the next list request probably still carries the old province, city and district. Reset should clear the region so the list is no longer filtered by area.

The purchase list screen opens its filter as a popup from tv_search. Inside the popup, tv_again resets the choices and tv_finish applies them. Pressing reset appears to clear the visible selection without clearing the stored region values. Finish then probably rebuilds the PurchaseList request from those stale fields, so sf, cs and dq keep their earlier codes. I need to look at the activity or fragment that owns the popup and find where the region codes are kept. The reset handler should blank those fields too, not only the labels, so that finish sends empty strings. The fix belongs there, not in the request builder, because finish has to keep passing a real selection through.

For the test, I'm extending the existing steel purchase search test, which already filtered by region and keyword. It reopens the popup, taps tv_again and then tv_finish, and lets things settle. Then it asserts that the last PurchaseList request has "", "" and "" for sf, cs and dq. This pins down that the region filter is cleared on the wire, not only in the UI.